The app's Robolectric tests are flaky. A test can end while its server calls, and the app's handling of their replies, are still running. A late reply then lands on views of an app that has already been torn down, or of the next test's app. Separately, pulling a list to refresh or load more sometimes does nothing, because the list is still settling from its previous load and ignores the pull. Tests should leave no work in flight when they finish, and a pull should reliably take effect, so the suite passes the same way on every run.

The base test class has a @Before that builds the app and resets the login. Nothing happens after a test. A test can therefore finish while requests to the fake server are still out. Their callbacks then post to the main looper and touch views of a torn-down activity once the next test starts. I'll add an @After that keeps idling the main looper until the server has been quiet for 300 ms, with a 5-second cap so a hung call cannot stall the suite, and then idles once more. This depends on the server exposing how long it has been quiet. That still needs a look, or it needs adding. The 10 ms sleep inside waitFor's loop gets pulled out into a small helper that both places can share.

Pulling is the second problem. MeTest has its own pull, which advances one second and then calls autoRefresh or autoLoadMore blindly. HomeTabTest and CommentTest call those methods directly. SmartRefreshLayout returns false from autoRefresh and autoLoadMore when it is not in a state that can take them. I'd rather use that boolean than guess at animation lengths. The shared pull helper will go in the base class. It waits until the call returns true, advancing 100 ms between tries, then advances 1000 ms so the load can start. Callers in MeTest, HomeTabTest and CommentTest switch over to it, and MeTest's copy goes away.

A test for this should show that a pull made right after a load is retried rather than lost. It should also show that consecutive tests no longer see stray replies from the previous one.